The photo edit screen has fallen behind the rest of the app. It still imports the drag-rectangle view from the old capitalised custom views package. It checks for a signed-in user through an old session call that the rest of the app is moving away from. Deleting a photo also sends the photo's pointer value in the "pointer" field, while other screens now identify photos by photo id. The screen should build against the current package and session helper, and delete the photo the user selected.

Right now this activity imports DragRectView from co.calvotro.clover.CustomViews. That package has been renamed to the lowercase customviews, so the import probably no longer resolves. The activity uses SessionHelper.hasSession() in two places. One is after copying editFile to the sign-up file. The other is in the branch for isFromSignInDetail. In both, a missing session means the result is set to RESULT_OK and the activity finishes without uploading. Other screens are converging on SessionHelper.isLoggedIn() in place of hasSession, hasUser and hasUserProfile, so I switch both checks to that and keep the branches exactly as they are. The delete request builds its params from detailList at iSelectedPosition. It puts getPhoto_id() under "photo_id" and getPointer() under "pointer".

The reorder code on the manage-photos screen now uses getPhoto_id() where it used getPointer(). That makes me think the pointer value is not the identifier the backend wants. I could drop the "pointer" key altogether. I keep it and give it the photo id instead, because I have not confirmed that "photo/delete" accepts a request without it. Whether the server really treats "pointer" as the photo id still needs a look at the API contract. I also keep the iSelectedPosition lookup unchanged, so the same photo is targeted.

Beyond this file, the rest of the project still needs a search for stale references to CustomViews and to the old SessionHelper methods. A test should check two things. First, a delete sends the selected photo's id under both "photo_id" and "pointer". Second, when no user is logged in, both sign-up paths copy the file, return RESULT_OK and finish without an upload.